The order form's submit action, in its mode 1, expects to update the Pro state under the name updateProState with its own cell types, but no such entry point exists next to the Pro key input code. Submitting from the order form should behave exactly like submitting a key from the Pro key input, with the same messages and settings.

The Pro key input already funnels submission through submitProKey. It takes the account, a coroutine scope, three MutableCell<Any?> cells for the current key, the input value and the busy flag, a long run of message strings, and a settings map. The order form (OrderSubmitAction, mode 1) needs the same behaviour, but it calls by a different name and holds its cells as m13<*>. I could copy the body or rewrite the order form to call submitProKey. A copy would drift from the original, and the order form's call site should stay as it is. So I add a thin updateProState that takes the same argument list in the same order and forwards everything unchanged.

The weak spot is the unchecked cast from m13<*> to MutableCell<Any?>. It only holds if the order form's cells really are MutableCell instances. That probably holds, but I still need to check it, or a ClassCastException surfaces at submit time. The Kotlin cast to a generic type is unchecked, hence the @Suppress. A test should confirm that calling updateProState hands submitProKey every string in the same position and ends up with the same cell updates as a direct call.